The code that builds the cached save-callback for the profile screen's shared-facts section refers to the function-reference helper and its base type only by short, opaque names, B0.s_2 and v5.i. Readers can't tell what these are. They should be referred to by descriptive names, the same names used across the codebase, so the composable is readable and consistent with other files.

Right now the composable remembers a bound reference to ProfileViewModel.saveGlobal. It rebuilds it only when `changed` is true or the remembered slot is EMPTY, and stores it with updateRememberedValue. It then casts the value to v5.i before passing it as a Function1 to MemoryCards.EditableSection. The behaviour is fine. The problem is that B0.s_2 and v5.i say nothing about what they are. The same helper appears elsewhere, for example in the note parser's isNoteImage filter, so a shared vocabulary matters.

I'll refer to the class as references.BoundReference1 and the cast target as internal.FunctionReference. The constructor arguments stay exactly as they are: arity 1, the view model receiver, the owner class, the name and signature strings, 0 and 11. The caching condition, the end(false) call and the EditableSection arguments are also unchanged. I'm not reworking this into a lambda. Keeping the reference form preserves its identity and equality semantics, which the remembered-value comparison probably relies on. Other files that still use the old names need the same treatment. A test should show that editing the section still calls saveGlobal with the entered text.